The constant in OHWParamMap that names the "vtTopicFile" parameter uses mixed casing, unlike every other constant in the class. It should follow the same all-caps naming so the class reads consistently. This is part of a broader naming cleanup across the help web code, and behaviour must not change.

OHWParamMap is a HashMap whose public static final String constants serve as keys: TOPIC_ID, VT_TOPIC_ID, VT_ANCHOR, LOCALE, GROUP. One of them, VT_TOPIC_File, breaks the upper-case convention. setVtTopicFile and getVtTopicFile use it to put and get the topic file value. I'll rename it to VT_TOPIC_FILE and leave its value, "vtTopicFile", untouched, because that string is what lands in the map and what callers look up. Keeping the value means stored entries and lookups behave exactly as before.

The constant is public, so any other class that uses VT_TOPIC_File by name will stop compiling. I still need to search the project for references and update them in the same sweep. I am not adding a deprecated alias under the old name, since the cleanup aims to remove the odd name. A test only needs to check that a value passed to setVtTopicFile comes back from getVtTopicFile and sits under the "vtTopicFile" key.